Workout completion timestamps in pace academy records are read in the device's local time zone, even though the incoming strings end in 'Z' and represent UTC. On any device outside UTC the stored completion time is shifted. It should match the actual UTC moment on every device.

Right now setTimestamp in PaceAcademyWorkoutRecord parses the string with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quotes around Z make it a literal character that must be present, not a zone designator, so the formatter falls back to the default time zone. The existing comment even says this. The resulting Date is therefore off by the device's UTC offset, and daylight saving can change that offset. The simplest fix is to pin the formatter's time zone to UTC with TimeZone.getTimeZone("UTC"), which needs a TimeZone import. I keep the pattern and the required milliseconds the same and update the comment.

I considered switching to the X zone pattern, which would accept real offsets. But the 'Z' literal already limits input to UTC strings, and changing the pattern could alter which inputs parse. The catch block still handles malformed input as before. A test should parse a known string such as midnight UTC with the default zone set to something non-UTC, and assert the epoch millis equal the UTC value.